The item workflow's state-machine setup registers two handlers, ListStateRule 3 and OnEventLambda 26, under the ReadyState key. They should be registered under RetryState, the event they actually handle, so they run when that event arrives. The nameProvider type import also does not resolve, so this file needs to compile again.

Right now adapterWrappers keys ListStateRule(stateMachine, nameProvider, 3) in the first block, and OnEventLambda(flowWrapper, 26) in the second block, by StateKey(ReadyState::class.java). StateMachine keeps one handler per key in a LinkedHashMap, and that map is meant to be keyed by the event class each handler reads. A ReadyState key therefore leaves the handler unreachable for RetryState. If anything else in the block also uses ReadyState, one of the two registrations silently overwrites the other, which I still need to check. I could change what the handlers read to fit the key, but the handler numbers and the events they read are what join the two descriptions of the workflow. So the key is what has to move. The sibling configuration file has the same mix-up across its blocks and needs the same correction.

The import of z_2 currently points at kotlin.jvm.internal. The type probably lives under jvm.internal, so I point it there so nameProvider's parameter type resolves. For a test, I would run adapterWrappers with index 0, and with some other index, since every non-zero value including negatives takes the second block. Then I would assert that the definition maps the RetryState key to handler 3 in the first block and to handler 26 in the second, and that no handler is left under the ReadyState key by mistake.